Two comparators in queryIndexTesting that sort map entries by their Double values cast each value to Comparable<Double> before comparing. The cast is redundant noise and may draw compiler or IDE warnings. The comparators should read plainly and keep sorting exactly as before.

In queryIndexTesting, two anonymous comparators over Map.Entry<Integer,Double> compare entries by casting o1.getValue() to Comparable<Double> and then calling compareTo with o2.getValue(). getValue() is already typed Double, and Double implements Comparable<Double>, so the cast adds nothing. It is the same kind of leftover cast that appears elsewhere in the project, such as the (Component) cast in GraphJFrame and the (int) cast on ser.document. I will call compareTo on the Double directly in both comparators. I prefer that to adding a @SuppressWarnings annotation or to rewriting the comparators in a different style, because it is the smallest change that leaves the behaviour alone.

The result stays the same. Double.compareTo is invoked in both forms, so NaN ordering and treating -0.0 as less than 0.0 do not change. A null value would throw a NullPointerException in both forms. A test should sort a small map containing ties and distinct values through both comparators and check that the order matches what it was before.